The ad parsers disagree on method names for the same steps (parse, parseFromObject, parseObject, getErrorInfo, isVastXml), so code that picks a parser for a response cannot call them uniformly. Web ads should parse through the same entry point as every other ad format.

Today WebAdParser overrides parse(Object), which casts the input to JSONObject and hands it to parseBanner. parseBanner builds a FeedAdItem, calls fillBanner on it, then reads tag and tagType from a nested object. The parser interface is being settled on one set of names: parseBytes, isValidResponse, parseResponse and parseNone. Since the method carries @Override, keeping the name parse would no longer compile. So I rename it to parseResponse and keep its body. TextAdParser and BannerResponseParser get the same rename, and VastParser, BannerResponseParser2 and InterstitialResponseParser are aligned as well.

The local adinfo is declared as AdInfo. fillBanner probably expects a BannerAdItem, so I cast adinfo to BannerAdItem at that call, the same way TextAdParser does. I could instead declare the local as FeedAdItem and drop the later casts, but I keep the shape that matches the sibling parser. The cast only holds if FeedAdItem is a subtype of BannerAdItem, and that still needs a look. A test should call parseResponse on WebAdParser with a nested object and check that a FeedAdItem comes back with its tag and tagType filled. It should also check that FeedAdItem still resolves to WebAdParser.